The scroll-aware swipe refresh layout hooks its offset listener into the app bar by editing an internal list field (`k`) directly, and uses a listener type and method with unclear names. This breaks easily and is hard to read. Offset tracking should go through the app bar's public listener registration and keep working the same way.

Right now, when a non-null app bar is passed in, the setter stores it in mScrollUpChild. It then builds an anonymous AppBarLayout.b whose method a records verticalOffset into mScrollUpChildOffset. After that it lazily creates mScrollUpChild.k as an ArrayList and adds the listener if the list does not already contain it. The contains check does little, because a new listener instance is made on every call. Writing to the app bar's field this way ties us to its internal layout. I'd rather implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged and register it through addOnOffsetChangedListener, which probably does the same lazy list setup itself.

A null argument must still be ignored and keep the earlier app bar. Calling the setter again still adds one more listener each time, as it does now. The ArrayList import may become unused, and I still need to check that. A test should drive an offset change on the app bar and check that mScrollUpChildOffset matches it. It should also check that passing null leaves the earlier app bar in place.